The settings-list library and its ad helper activities cast the result of every findViewById call to the view type explicitly, e.g. (TextView), (LinearLayout), (CardView). The SDK's generic findViewById already returns the right type, so these casts are noise. They trigger redundant-cast lint warnings and clutter the code. I want these redundant casts gone across the library, and lookups and behaviour should stay exactly the same.

In the RecyclerView adapter's view holder, `init` looks up the card view, the main LinearLayout, the image and name views, the value area, and the right-side text and image, and casts each one. Since API 26, `View.findViewById` and `Activity.findViewById` are declared generic, `<T extends View> T`. The compiler infers T from the field being assigned, so every cast here is redundant. I'll drop them and assign directly. The fields keep their declared types, so nothing downstream changes. This only holds if the project compiles against SDK 26 or newer. That is probably already true, but I should check the compileSdk setting before relying on it. The sub-view loop and the null check on `itemSubViewArrayList` stay as they are.

The same cleanup belongs in the other activities and helpers that do view lookups. These are the setting list activity, the select activity, the ad fragment activity and the ad-hidden activity. It also covers `setAdsView` and a few other redundant casts in the settings-list helper: a list `get`, a doubled parenthesis, and a `(double)` passed to `Math.floor`. The cast on `getParent()` in `setAdsView` must stay, because `getParent` returns a ViewParent, not a LinearLayout. Behaviour is unchanged, so no new test is needed. A clean compile and an existing UI smoke run are enough to confirm that inference picks the right types and no ClassCastException appears where layouts are inflated.